On the order details screen, the loading spinner can get stuck on screen. It stays up after fetching order node data finishes, whether that succeeds or fails. It also stays up when the device location can't be found while changing branch or moving an order to shopping; there it is re-shown instead of dismissed before the error message appears. The spinner should close in all these cases so the user isn't blocked. The performance trace for the shopping status change should also be ended when the location lookup fails.

In the order node request, `onFail` only hides the call-methods dialog and `onSuccess` goes straight into parsing. Nothing there dismisses the wait dialog, which is probably shown before the request starts; I still need to confirm where. Both location error callbacks, in `changeBranchAPI` and in the shopping status change, call `_showWaitDialog` again instead of `_hideWaitDialog` before showing errors 52 and 34. That looks like a typo, and the comment in `changeBranchAPI` even describes the wrong behaviour, so I'll correct the comment to say the dialog is hidden.

I'm hiding the dialog right after the log line in both request callbacks rather than inside the parse branches. That way it closes whether `orderData` is null, parsing throws, or the request fails. Hiding it more than once should be harmless, but I should check what the observer does on a duplicate hide. The shopping path probably starts a performance trace before the lookup, so on location failure I also call `PerformanceMonitoring.endTraceChangeOrderStatusToShoppingAction()` to avoid leaving the trace open. Tests should check that every failure and success path emits a hide event, and that the trace ends when the location lookup fails.